In TomcatDirResolver, the local variable holding the symlink-adjusted Tomcat path is named `fixedPath2`. The suffix suggests there is a first version somewhere, which confuses readers. Give it a plain, descriptive name so the block is easier to follow and maintain. Behaviour must not change.

In the run logic, the Tomcat directory is read from project properties. The key is "cuba.tomcat.dir" for CUBA 6.0+ groups and "tomcatDir" otherwise. If the value is non-empty, it goes through watcher.handleProjectPathWithSymlink, and the result is stored in a local called fixedPath2. That local is passed to a TomcatPathSetter run under the app lock, and then a TomcatPathChangeEvent is posted. The "2" suffix makes no sense, because no other fixed path exists in this block. The name reads like a leftover and makes a reader search for a counterpart that isn't there.

I'll rename the local to fixedPath and update its one use in the TomcatPathSetter constructor call. It's a local variable, so no callers or other classes are affected. I still need to check that no other variable named fixedPath is already in scope in this method, or the rename would shadow it or fail to compile. Since behaviour is identical, the existing path-resolution tests only need to keep passing. No new test is warranted.